The JSF application configuration lookup in AbstractJSFApplication loads the configuration class by a hard-coded string name and caches it in a static field. A rename or move of JSFApplicationConfiguration would then fail only at runtime. The code should refer to the type directly, so the compiler checks it and the extra caching code goes away.

Today the configuration getter reads the static jsfApplicationConfigurationClass. If it is null, it calls Class.forName with the fully qualified name of JSFApplicationConfiguration, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then passes that Class to configManager.getConfiguration and casts the result. This pattern looks like a pre-class-literal idiom. It has no benefit here, because the method already names JSFApplicationConfiguration in its cast and so depends on the type at compile time anyway. The string name can also drift from the real class name.

I'll pass JSFApplicationConfiguration.class straight to getConfiguration and drop both the static field and the lookup block. The class literal resolves once through the normal class-loading path. The unlocked first-call race goes away with it, though it was harmless. The cast and its ClassCastException behaviour stay as they are. The field has package visibility, so I still need to check that nothing else in the package reads it before removing it. The same idiom appears in CommandManagerResolver, DataManagerResolver, DialogServletFilter and BrowserWindow and should be cleaned up the same way. A test should confirm that getConfiguration is called with exactly JSFApplicationConfiguration.class and that the returned object comes back unchanged.